In TeamPlayerDetailsActivity, the loop that builds each property row creates two TextViews named `tv` and `tv1`. One shows a bullet dot and the other shows the value text, but the names do not say which is which. A reader has to trace the setup calls to tell them apart. The same pattern appears in the coach details screen. Both should use descriptive names so the row-building code is easy to follow. The rendered rows must not change at all.

In the loop over `values`, each iteration builds a horizontal LinearLayout `ll` and two TextViews. `tv` is gray, fake-bold, size 16, and shows the middle-dot character "\u00b7". `tv1` is light black, size 14, and shows `values[i]`. Each of the three branches then adds `tv` plainly and `tv1` with `dotParam`. The branches cover the first index, the last index (`values.length-1`) and everything else. The row then goes into `propertyLayout` with `firstValueParam`, `lastValueParam` or `otherValueParam`. The only problem is readability. Nothing in `tv` or `tv1` says which one is the dot and which is the value, and that matters even more because `dotParam` is applied to the value view, not the dot.

I'll rename them to `dotTextView` and `valueTextView` everywhere they are used in this block. That covers the setup calls and all three `addView` branches. I'm not pulling the duplicated branch bodies into a helper or merging the branches. That would be a structural change, and I want this one limited to naming so behaviour cannot shift. The redundant second `setFakeBoldText(true)` stays too, for the same reason. TeamCoachDetailsActivity has the identical construct, so I'll rename there as well to keep the two screens consistent. There is no behaviour to test. A compile and a quick look that the rows render the same as before should be enough, including the single-value case where index 0 is also the last index.